Logging in the payment repository and across the app goes through an opaque helper, Ed.a_2, through calls like a, b, d, e and f. It is hard to tell which level each call logs at or where the output goes. Logging should use the project's standard Timber logger at clear levels, with the same messages and the same error-handling behaviour, so logs are readable and consistent.

In NewPaymentRepositoryImpl the calls into Ed.a_2.a are hard to read. The flow that watches the selected payment method logs "PaymentMethodRepository Changed SelectPayment" with a.a. When the default-payment fetch fails, the throwable goes to a.d and the code falls back to DefaultPaymentResponse("directPayment", null). The delete path logs "now state is order" with a.a, both when the view state is not normal and when an order payment method exists. The single-letter names say nothing about level. Across the sibling call sites the pattern looks like a to debug, b to warn, d to error, e to info and f to warn with a string. I'm mapping each call to the matching Timber method: Timber.d for the two messages here and Timber.e for the caught throwable.

Only the logging calls change. The fallback response, the early return and the deleteCard branching stay as they are. I'm using the fully qualified timber.log.Timber here, as the other call sites do, rather than adding an import. The same substitution is needed wherever Ed.a_2 is still used, including files that import Ed.a_2. Those imports switch to timber.log.Timber. A test should confirm that a failing getDefaultPayment still gives the directPayment fallback.